In the page editor, the "next page" and "previous page" navigation assumes that everything in the pages array is a page. If the array holds any other kind of entry next to the current page, navigating fails with a cast error. Navigation should skip non-page entries and move to the nearest actual page in each direction.

The next-page handler walks `pages` looking for the current page by identity. After finding it, it casts the first non-null entry to `IDVPage` and activates it. The previous-page handler keeps the entry seen just before the current page in `p`, and every non-matching entry is cast to `IDVPage`, including non-page objects. So a foreign object either as the first non-null entry after the current page (next) or anywhere before it (previous) throws a ClassCastException instead of being skipped. The existing comments even say that only IDVPage objects may follow, which is an assumption callers can probably break.

The simplest fix that matches the loops as they stand is to filter by type. In next, I replace the null check with `instanceof IDVPage`, which also covers null. In previous, I only assign `p` when the entry is an `IDVPage`, so `p` ends up as the last page before the current one, or null if there is none. I'll update the comments to say this. Tests should cover non-page entries on both sides of the current page, a current page with no page neighbours (nothing opens), and a current page that is missing from the array.